The random block-colour picker hard-codes how many colours level 1 starts with and how many colours exist in total. If either game setting changes elsewhere, block generation quietly drifts out of step. Colour selection should follow the game's shared settings for both values.

The picker returns a colour from 1 to Level+5. Once Level+5 reaches 24 it draws uniformly from all 24 colours, and it never returns 0, the blank. The literals 5 and 24 duplicate values that probably already exist as class constants: FIRST_LEVEL_MON for how many colours the first level adds beyond the level number, and TOTAL_COLOR for the palette size including the blank. I need to confirm that FIRST_LEVEL_MON is 5 and TOTAL_COLOR is 25. If they are, swapping them in keeps behaviour identical: the cap at Level 19 stays, and 0 is still excluded. I use TOTAL_COLOR-1 in both the threshold and the bound so that the blank stays out.

The comment above the method still quotes 1 to 24 and Level 19. It could go stale, so it is probably worth rewording it in terms of the constants. A test should pin down the range at level 1 (1 to 6), at the cap level, and above the cap (1 to TOTAL_COLOR-1), and check that 0 is never returned.